The download screen's code for deleting videos and building video thumbnails uses bare literals where Android provides named framework values: the media-scan intent action string, a toast duration of 0, SDK levels 8 and 9, and thumbnail kind 3. The doc comment on getVidioThumbnail also says kind 3 is the full-screen kind, which is wrong. This makes the code hard to read and check. I want these spots, and the similar ones in the start activity and list adapters, to read in framework terms, with a correct comment and no change in what the app does.

In the delete path, each removed file gets a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", then a toast with duration 0. getVidioThumbnail checks the SDK level against 8 and calls ThumbnailUtils.createVideoThumbnail with kind 3. If that returns nothing, it uses reflection on a retriever class and chooses captureFrame when the SDK level is 9 or lower. None of this is broken at runtime, but the numbers hide what they mean. The comment already misleads: kind 3 is MediaStore.Images.Thumbnails.MICRO_KIND, not FULL_SCREEN_KIND.

My plan is to replace each literal with the framework constant that has the same value. That means Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_SHORT, Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and MICRO_KIND for 3. I'll also rewrite the comment so it says the micro thumbnail is tried first. I'm not switching to MINI_KIND or FULL_SCREEN_KIND, even though the old comment seems to suggest it, because that would change thumbnail size and decode cost. The aim is clearer code, not new behaviour. Each comparison keeps its operator: the first branch stays >= and the captureFrame branch stays <=, so the version bounds don't move.

The same cleanup applies to the other files. hasPermissions compares against Build.VERSION_CODES.M instead of 23. The download receiver registers DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both adapters ask for Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". Each file probably needs a look at its imports, for example MediaStore here and DownloadManager in the start activity. Other behaviour I'm leaving alone, including the existing comment about the toast. A test should confirm that nothing changed: deleting a selected video still fires the media-scan broadcast with a file URI and shows the short toast, the thumbnail helper still returns a micro-sized bitmap or null, and the download-complete receiver still fires.